Many ViewPager listener and adapter overrides across the app still use meaningless parameter names like arg0, arg1 and arg2. In MyNoticeRecordActivity and similar screens, these should carry the framework's descriptive names so the callbacks can be read and maintained without looking up each signature.

In MyNoticeRecordActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The pager adapter's getItem(int arg0) passes arg0 straight into MyNoticeListFragment.newInstance. The placeholder names hide what the values are: a page position, an offset fraction, an offset in pixels, and a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, and getItem's argument to position, to match the framework's own signatures.

Parameter names do not affect overriding, so behaviour is unchanged. The one rename that needs care is inside getItem, where the call to newInstance has to use the new name. I apply the same names in the other activities and fragments, including adapter methods such as isViewFromObject and instantiateItem, so the project reads consistently. A compile check is enough here; existing tab and pager behaviour should stay exactly as it is.